The Android tests for the account and config channels each build the same initSubscriptionManager argument map by hand. Changing the expected arguments means editing every copy. Starting the subscription manager from Dart should be done in one shared place that every test uses.

Today AccountChannelTest.setUp builds a HashMap with isEmbedded "false", hostname "example.com", a null uaid and productIds "a,b", then calls dart.invokeFromDart on Puzzles.CONFIG with "initSubscriptionManager". ConfigChannelTest.init builds the same map, except that it takes embedded and uaid as parameters. If the channel's expected keys or defaults change, the two copies can drift apart without anyone noticing. Puzzles already collects shared test helpers such as dart(activity) and open(...), so that is the natural home for a static helper. It takes the DartExecutor plus embedded and uaid, which are the only values that vary between callers, and it returns the Reply.

Returning the Reply matters because ConfigChannelTest inspects the result. AccountChannelTest ignores it. The uaid parameter has to accept null, since setUp passes null and HashMap allows null values. Once the helper exists, the HashMap import in AccountChannelTest is no longer used and goes. Puzzles needs HashMap imported, which probably still needs a check. ConfigChannelTest may still use HashMap elsewhere, so I should check before dropping its import. No new tests are needed. The existing ones should pass unchanged.